ServerRefresher still calls the main application object's old accessors for the room list and the disk-space panel. That object's accessors are being renamed across the codebase, so ServerRefresher must be updated to match or the build breaks. Its refresh behaviour must stay exactly as it is.

ServerRefresher reaches into MainTMS in at least four places. The constructor caches the room list through getSalles, and access$1200 fetches the list again each pass. access$1200 also asks for the disk-space panel through getDiskSpacePanel so it can refresh it. MainTMS's accessors are being renamed across the project, as other callers like ScreensResource, RefreshTask and TransfertPanel show. So these call sites need to move to getRooms and to the panel accessor, which is now getTransfertPanel. That panel name is unclear next to the DiskSpacePanel variable it fills, so I should confirm its return type still assigns to DiskSpacePanel. I keep the local type instead of widening it.

The logic itself stays the same. A room whose server fails is still reported and skipped. The room disk-space map is still replaced as a whole. The panel is refreshed only when it is non-null. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things: each room gets an entry except the failing ones, and a null panel is skipped without error.